When scheduling, the date that gets saved ignores the month and day picked in the date picker. Only the year from the picker is used. The month and day still come from the originally parsed date, so a user who picks a different day or month gets the old one. The saved date should match everything the user picked in the date picker.

In ScheduleClickListener, the listener parses dateString into fragment.selectedDate and then builds a Calendar. It takes YEAR from timeSlot.getDatePicker().getYear(), but MONTH and DAY_OF_MONTH come from the parsed date through the deprecated getMonth() and getDate(). Hour and minute come from the time picker. Seconds and milliseconds keep the current time's values. Any month or day change the user makes in the picker is thrown away. The comment even records this split as intended.

The fix is to read month and day from the same DatePicker through getMonth() and getDayOfMonth(), and to update the comment to match. DatePicker.getMonth() is zero-based like Calendar.MONTH, so no offset is needed. Parsing into selectedDate probably stays in place for other uses; I'll check whether it is still needed. A test should set the picker to a date different from dateString and assert that the formatted output carries the picker's year, month and day with the time picker's hour and minute.